In the wishlist page fragment, the injected field named viewModelFactory actually holds a ViewModelProvider, not a factory. The name misleads readers about what it is and how it is used. It should be renamed to match its type, with no change in behavior.

The fragment injects a ViewModelProvider into a field called viewModelFactory. In onActivityCreated it calls get on that field to fetch WishListPageViewModel and CartPageViewModel. It does this before any observers are attached, and those observers read fields of both view models. The name suggests a ViewModelProvider.Factory, which would be passed into a provider rather than asked for view models directly. Anyone reading the code has to double-check the type. A plain rename to viewModelProvider fixes that. Changing the injected type to a real factory is the other option, but it would change how the bindings are wired, which is more than this needs.

Because the field is injected, the members injector's provider field, constructor parameter and inject method have to follow the new name. That should come out of the regular build. Other fragments that use the same field name probably deserve a look for consistency. There is no logic to test here. Compiling, plus a check that the wishlist screen still loads both view models and shows its title, is enough.